When a bill reportage request needs a login, the OK button stays disabled. If the user cancels the login dialog or the retry asks for a login again, they cannot resubmit without leaving the screen. The button should become usable again in those cases.

Right now the click handler disables btnOk after validate() passes, so a double tap cannot send two requests. According to the comment, only onCommandCompleted and onCommandException turn it back on. A LoginRequiredException is caught in the handler, and the command never runs to either callback, so the button stays off. The catch inside onSuccessfulLogin is empty, so a second login requirement after retrying also leaves the button dead.

I'll re-enable btnOk as soon as the first LoginRequiredException is caught, before the LoginDialog appears. That means a cancelled dialog leaves a usable button. When the login succeeds, I disable it again just before command.execute(), which keeps the duplicate guard during the retry. In the nested catch I enable it once more. I'll also update the comment to name the login case.

A test should check that btnOk is enabled after the dialog is cancelled. It should also check that btnOk is disabled while the retried command runs, and enabled again if that retry raises LoginRequiredException.